Two form checks in our validation helper don't validate anything. The phone number check passes any non-empty text, ignores its `required` flag, and never checks the format. The radio group check always reports success, even when nothing is picked. Bad or missing input gets through forms, so both checks need to return a real result.

Right now `isPhoneNumber` just returns `hasText(editText)`. It ignores its `required` argument, so any non-empty string counts as a phone number. The other field checks in this class seem to go through `isValid` with a regex, a message and the required flag, so I'll route the phone check the same way using `PHONE_REGEX_12` and `PHONE_MSG_12`. Those constants still need a look: I have to confirm they exist, or define them, and check that the regex matches the twelve-digit format the forms expect.

`isButtonSelected` has two bugs. `RadioGroup.isSelected()` reports the view's own selected state, not whether a child button is checked. It also returns true no matter what. I'll use `getCheckedRadioButtonId() != -1` and return that status. It already sets the error on the TextView, so that part stays.

Callers that relied on it always passing will now block submission, and that's intended. Tests should cover a phone number with the wrong length being rejected, an empty optional phone field passing, and an unchecked group returning false with the error set.